Player screens, which now extend the app's own base model fragment activity instead of the question-library one, refer to the activity's title bar under the name `titleView`. The base class does not offer that name. It should, so those screens compile and work against the shared title bar without being rewritten.

The base activity already puts the same TitleBar into several fields in onCreate. baseTitleBar, titleBarView and headerTitleBar all point to the one titleBar, and emptyView is set from errorView. These are just different names subclasses use. The player activity's import now points at this base class, and the player code probably uses `titleView`, which has no field here. So the cause is a missing name, not missing behaviour.

The simplest fix that matches the existing pattern is one more protected TitleBar field, assigned in the same place as the others. I rule out renaming the usages in the player code, because other screens probably depend on the existing names. A getter would break the field-style access those screens already use. If no title bar is present, the field is null just like its siblings, so callers should keep their null checks. A test should confirm that after onCreate, `titleView` is the same instance as `baseTitleBar`.